The coupon tests for the signed-in user open the coupon list by a shortcut call on the home activity rather than through the main screen's coupons button. They check only that "Мои купоны" appears. Nothing covers the coupon card showing a coupon's terms, and nothing covers the gifts list. That list should offer only the gifts the cart sum reaches, and tapping a gift should open its goods card. The tests should reach these screens the way a user does, and check what the user actually sees. Then regressions in navigation and content would get caught.

Today couponsListIssuedCouponsAndGames calls home.openBonusInfo(false), waits for "Розыгрыши" and asserts that "Мои купоны" is shown. That skips the main screen's "Купоны" entry entirely, so a broken button or wrong target would pass unnoticed. The assertion is also weak. The list could be empty of actual coupons and still contain the header. I want it to also require a real issued coupon title, "Скидка 15% на молочные продукты". The stub shop server probably serves that coupon to this user.

I'll add a small openCoupons helper: wait for "Купоны", tap it, wait for "Розыгрыши". Tapping needs a helper that works like a finger on a list row. It finds views with the text via findViewsWithText, then walks up parents until the parent is a RecyclerView, and clicks that item view. Row click listeners sit on the item root, not the TextView, so clicking the text view directly would probably do nothing. The helper should fail with the shown texts when nothing matches. Otherwise found.get(0) would throw on an empty list. The same tapping pattern also fits the chat list tests being written alongside this.

For the coupon card, open coupons, tap "Скидка 100 ₽", wait for its terms text "Скидка действует на любой заказ от 1000 ₽". Then assert that the screen is a CouponBonusFragment that still shows the title. The gifts case seeds the user's cart with two of item "2003" in server.state() before opening bonus info. It waits for "Круассан с шоколадом" and asserts "Молоко 3,2%, 1 л" is absent, since that gift's threshold presumably isn't reached. Then it taps the croissant and idles until a GoodsInfoFragment with a view shows its name. The thresholds depend on the stub data, which still needs a look to confirm these names and sums line up.

One practical edge: the main screen and lists are long, and with the default Robolectric screen the rows I want to tap may never be laid out, so findViewsWithText finds nothing. I'll put a tall qualifier on the class, w360dp-h1600dp, so the needed rows are bound. The alternative, scrolling the RecyclerView to a position, would need knowing the adapter index and couples the test to ordering.

The tests should pin down four things: navigation from the real button, the concrete coupon content, the card's terms on the right fragment type, and gift filtering by cart sum plus the gift-to-goods-card link. The promo code copy test stays as it is.